AccountConfig calls null-check and comparison helpers through an unclearly named package, using single-letter methods such as a and b. That makes the stream reading and config loading hard to follow. It should use the standard Kotlin runtime Intrinsics with readable method names, matching the rest of the codebase.

Right now AccountConfig imports Intrinsics from y0.u.c and calls Intrinsics.b() and Intrinsics.a(...). Both readStream and the raw-resource loading path use them. The neighbouring classes are moving from the same package to kotlin.jvm.internal.Intrinsics, Lambda, Function0/Function1 and kotlin.Unit.INSTANCE, so this file has to follow. Otherwise it keeps a dependency on the odd package. The fix is to swap the import and give each call its descriptive name. The zero-argument b() before throw null becomes throwNpe(). The check on the opened resource stream becomes checkExpressionValueIsNotNull.

The overloaded a(...) is the tricky part. Its two-argument form cannot be renamed mechanically, so I map each call by context. For the baos.toString() result I'm following the areEqual mapping the other files use for similar expression-message calls. Whether that fits a call whose result is ignored still needs a look. The control flow itself stays the same: a null stream still ends in an NPE, followed by throw null. A test should pin down two things. readStream should throw an NPE for a null stream. Loading a valid raw resource should still fill config from qb_account_client_id and qb_account_client_secret.